Several variables and fields across the codebase have placeholder or misleading names, such as `foo`, `temp`, `res1`, `line2`, `i`, `b`, and an intent in the notification service called `alarmIntent`. These make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In the notification service's onCreate, the static field on OggDecodingInputStream is read only to force class initialization. Its name, `foo`, tells a reader nothing. It holds the decoding library's name ("jorbis"), so `library` fits. Its doc comment should say so while keeping the note that it must not be a constant, or the read would no longer initialize the class. The keep-alive branch builds an intent to DummyActivity under the name `alarmIntent`, but no alarm is involved. `keepAliveIntent` matches the surrounding log message.

This is a pure rename, so the field's value, the NEW_TASK flag and the started activity all stay identical. The field rename also has to follow into any other readers of `OggDecodingInputStream.foo`, which I still need to search for. The sibling renames in other classes (`wasConnected`, `mac`, `broadcast`, `errorCode`) are the same kind of cleanup. A test only needs to confirm that everything compiles and the service still starts. No behavioral assertions change.